PlayListActivity, SettingsActivity and MainActivity each repeat the same block: set the container layout, then add their fragment only on a fresh start. I want that done in one shared place so the activities stay short and the restore handling can't drift between them.

Today PlayListActivity's onCreate calls setContentView with R.layout.activity_container. When savedInstanceState is null, it also replaces R.id.container with a new PlayListFragment. SettingsActivity and MainActivity do the same with their own fragments. All three extend ThemeActivity, so the base class is the natural home for a helper. It takes the saved state and the fragment, sets the layout, and commits the replace only when there is no saved state. A restored activity then keeps the fragment the framework brought back rather than stacking a second one. I prefer this over an abstract fragment-factory hook because MainActivity has more to do in onCreate.

PlayListActivity then calls the helper with new PlayListFragment() and drops its now-unused R import. A PlayListFragment is still constructed on a restore even though it isn't added. That costs little, but it is because the helper takes the fragment as an argument. MainActivity must keep its RECORD_AUDIO permission request under its own savedInstanceState == null check. A test should pin that rotation leaves exactly one fragment in the container.